On the demo screen, the show and hide spinners both write the same selection. Whichever one was touched last decides what both the Show and Hide buttons act on. Picking a hide option can make Show display a different ad, and picking a show option can make Hide remove the wrong one. Each spinner should control only its own button, so that every entry point can be tried on its own.

Right now MainActivity has a single selection field, ShowType. Both spinners' onItemSelected handlers assign their position to it. hideAd switches on ShowType, and the show path probably reads it too. The existing comments already admit the problem. Choosing index 1 on the show spinner makes Hide act on the native ad instead of the banner. A hide selection followed by Show displays whatever ad sits at that index. The cause is plain coupling: two independent choices share one variable.

The simplest fix is a second int field, HideType, starting at 0 like ShowType. The hide spinner writes only HideType, and hideAd switches on it. I considered mapping hide indices onto show indices inside one field, but that keeps the hidden coupling, so I'll reject it. The show spinner keeps writing ShowType, and its warning comment goes away. The hide comment shrinks to the fact that still holds: Hide only knows indices 0 to 2. The class Javadoc also needs to say that each spinner sets its own type.

A test should select a hide index, then a different show index, and check that Show uses the show index and Hide uses the hide index. The order of selection should not matter.